The list adapters in this activity hide a row section by reading the `GONE` constant through the `view` instance instead of the `View` class. It works, but it reads as an instance lookup and draws static-access warnings. The code should refer to the constant statically, with no change in behaviour.

In each of the three adapters, the bind code finds a row's `LinearLayout` and hides it with `setVisibility(view.GONE)`. Two adapters hide `there`; the third hides `cthere`. `GONE` is a static constant on `View`. Reaching it through the local `view` variable compiles to the same value, so the rows already collapse correctly. The problem is only that it reads as if the value depended on the instance, and it triggers "static member accessed via instance" warnings. I'll write `View.GONE` in all three places. I'll leave the comments alone, because they still describe the behaviour accurately: the section is hidden on every bind, so recycled rows stay hidden too. I won't touch anything else in the bind logic.

The same pattern appears in the renwu activity, where `time.setVisibility(view.GONE)` hides the unused time field, so I'll fix that in the same pass. There isn't much for a test to check, since the behaviour doesn't change. At most, a test could confirm that a bound row, including a recycled one, reports `View.GONE` for the hidden section.